Redaction today only paints black boxes on top of the page, so the covered text and images still sit in the PDF and can be copied or extracted. Redacted content should actually be removed from the saved file, not just hidden visually.

Right now, for each page with boxes, the redact coroutine opens a content stream in append mode, fills opaque rectangles over the drawn areas and closes it. The original text operators and image XObjects remain underneath, so a text extractor still finds everything. Stripping individual text runs or images that intersect the boxes would mean parsing content streams, fonts and glyph positions, which is fragile. Rasterizing is simpler and reliable. After the boxes are written I render the page with PDFRenderer at 150 DPI, wipe its resources, and overwrite the content with a single lossless image drawn over the crop box. I temporarily set the rotation to 0 while rendering so the bitmap matches the unrotated coordinate space, then restore it so the page still displays the same way. Using the crop box origin and size handles pages whose crop box is offset.

The test can no longer look for an "re … f" sequence after the text. It should assert that page 1's extracted text no longer contains "Page 1", and that the page's only XObject is an image with black pixels inside the box. Rendering needs Robolectric's native graphics mode, so the test probably has to be annotated for it. The trade-off is that the redacted pages lose selectable text and vector quality.